The PRNG fix gate and the test that exercises it use bare API level numbers (16, 18, 35). Readers must know which Android releases those numbers mean. Express these version checks and test overrides with the named Android version codes, so the intended release range is clear at a glance. Behaviour must not change.

PRNGFixes.apply() returns early unless SDK_INT falls between 16 and 18 inclusive. StealthTextTest forces SDK_INT to 18 to drive the fix path, then restores it to 35 in a finally block. The numbers are correct, but nothing in the code says they mean Jelly Bean through Jelly Bean MR2, or Vanilla Ice Cream for the restore. That makes the range easy to misread. The fix is purely about naming, so I'll swap in Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and VANILLA_ICE_CREAM. I'll keep the comparisons exactly as they are: less-than JELLY_BEAN and greater-than JELLY_BEAN_MR2 still bound an inclusive range.

In the test, the SDK_INT override and the restore use named constants too, so the test and the production bounds read the same way. The restore value probably ought to match the test's configured SDK. That still needs a look, but the name is equivalent to 35 either way. The existing assertions already pin down the behaviour. With the default SDK, the provider list is unchanged. With JELLY_BEAN_MR2, exactly one provider is added and successive outputs differ. They need no change.